SkuItem and Mission each carry the same value twice under two names (sku next to skuId; claimed, gift and others next to completed, points, and so on). The duplicates invite confusion and drift. Each value should have one name, and readers such as the VIP purchase callback should use it.

The purchase callback reads skuItem.sku in three places: logging the target on success, building VipPurchaseInteractor.PurchaseParams, and logging a cancel. SkuItem sets sku to exactly skuId in its constructor, so the two always agree. The field exists only because its javadoc says it is "the same id under the name the purchase callback reads." Mission has the same pattern: sku/link, gift/points, completed/claimed and so on. These are kept as pairs so the screen and the request can each use their own name. I'm dropping the alias fields and keeping skuId and the screen-side Mission names, plus completed. I'm not keeping sku, because skuId is what the constructor and the grid already name it.

Every reader of a dropped field has to move over. Here that means switching the callback to skuItem.skuId. MissionListActivity's check of mission.claimed becomes mission.completed. Other uses of SkuItem.sku or the removed Mission fields probably need a look as well. Behaviour should not change. A test should show that a successful purchase passes the card's skuId to the interactor, and that the "already received" notice still depends on completed.